RegistrationOperation no longer compiles against the reorganized SDK core. The registration policy type now lives in a policy package instead of the filter package. The filter result exposes matching sets rather than matches, and the registration flow's entry point has been renamed. Registration must keep working the same way, failing with NO_SUITABLE_AUTHENTICATOR when nothing matches, while building against the updated APIs.

Today RegistrationOperation imports RegistrationPolicy from com.qualevik.fido.client.sdk.filter. It runs the authenticator store through checker.filterByPolicy and then filterForRequest. If filterResult.getMatches() is empty, it logs an error and throws UafProcessingException with NO_SUITABLE_AUTHENTICATOR. Otherwise it builds a flow from RegistrationFlowFactory and calls start on it with the state, the filter result and a callback. The other files have moved RegistrationPolicy into a policy package, renamed the result accessor to getMatchingSets, and renamed the flow method to startRegistration. So this class has to follow those names.

I'm keeping the fix to a mechanical rename. I'm not reworking the flow here, because the behavior is supposed to stay identical. The emptiness check stays a length-zero test on the array the new accessor returns. I should probably confirm that getMatchingSets has the same meaning as getMatches: one entry per usable authenticator set. If it does, an empty result still means no suitable authenticator. The callback wiring, including the comment about clearing running before forwarding, stays untouched. I still need to search for other references to the old filter-package RegistrationPolicy, getMatches or start across the SDK. A test should pin down two things: a request whose policy matches nothing still yields NO_SUITABLE_AUTHENTICATOR, and a matching request still reaches the flow's startRegistration.